Tests cannot make the main looper settle partway through a test. The settling that the test rule runs only happens after the test body ends. A manager test that checks the dues list's row count therefore polls until the count reaches 3. That hides late extra rows and never asserts that the count stays at exactly 3.

Today the rule's evaluate() runs base.evaluate() and then loops inline. The loop idles the shadow main looper whenever it is not idle, resets the calm timer each time it does, and sleeps 20 ms between checks. It stops once half a second passes with nothing arriving, or after 5 seconds in total. Because the loop lives inside the Statement, no test can run it mid-body. ManagerTest falls back on idleMainUntil(() -> rows(dues) == 3). That returns the moment three rows appear, so a later refresh that adds or drops rows goes unnoticed.

I'll move the loop into a public static settleNow() on TestUtil and have evaluate() call it, so the rule behaves as before. Thread.sleep throws a checked InterruptedException, which evaluate() used to absorb through throws Throwable. Since settleNow() declares nothing, I'll wrap the exception in an AssertionError so an interrupt still fails the test. In ManagerTest I'll call settleNow() and then assertEquals(3, rows(dues)). This fixes the row count after everything queued has run, not just the first time it happens to equal 3. Other polling tests might probably benefit from the same switch, but that needs a look.